The response-to-Single mapper used by the Apollo query runner is built on opaque types like h0.c.u.g, l.e.a.i.q and h0.c.v.e.f.g, so nobody can tell what it returns or how errors flow. It should be written against the real RxJava, Apollo and Kotlin APIs while keeping its behaviour the same. A response that carries a failure must still become an error, and any other response passes through unchanged.

Right now ResponseSingleMapper implements h0.c.u.g and casts its input to q. It checks both arguments with j.e, then asks owner.coreUIErrorWrapper.errorFrom for a failure. If there is one, it wraps it in h0.c.v.b.a.g and then h0.c.v.e.f.g. Otherwise it wraps the response in l_2. Read against the sibling mappers, that is an error Single versus a just Single, built the long way through a nullable intermediate. I'll implement io.reactivex.functions.Function, cast to Apollo's Response, and use Intrinsics.checkNotNullParameter with the same parameter names. The return becomes Single.error(failure) when errorFrom returns non-null and Single.just(response) otherwise, which drops the intermediate variable. I'm keeping the raw Function and Object signature instead of adding generics, because that matches the other mappers being converted alongside it and leaves callers untouched.

The same conversion has to happen in ErrorSingleMapper, the two Completable mappers and the callers that wire them in. A test should pin two things. A response for which errorFrom returns a Throwable must yield a Single that fails with exactly that Throwable. A response for which it returns null must yield a Single that emits that same response.